Each poster page in the slider keeps a marker listener that is handed to it at creation and not saved anywhere. When the system recreates the fragment, that reference is lost, and the page does not need it anyway. Pages should hold only their poster and restore reliably.

Right now `newInstance` puts the `Poster` into the arguments bundle, which survives recreation. It also assigns `listener` straight onto the instance field, and that does not survive. After a configuration change or process restore, the framework builds the fragment through its no-argument constructor, so `listener` comes back null. Any later use of it would fail or silently do nothing. A page reports nothing back to the slider, so the cleanest fix is to drop the field rather than try to persist or re-attach it. I keep the `newInstance` signature so callers do not have to change, and I add a comment saying the listener is deliberately ignored. Before removing the field I still need to check the rest of the class for any remaining reads of `listener`.

The explicit empty constructor adds nothing, because the implicit default constructor does the same job. Since `newInstance` is the only intended way to create a page, arguments are always set. I therefore read `ARG_POSTER` in `onCreate` without the null guard. A direct `new PosterFragment()` would then fail loudly, which I prefer to a silently null poster. A test should recreate the fragment and check that the poster is still shown and nothing touches a listener.